The Copy-SHA button, when it is not variant 0, currently hands its press to the activity's SHA-specific path. That path should go through the activity's general history-action handling instead, so copying a SHA from the history list behaves like the other history entry actions.

ShaActionListener switches on a variant. Variant 0 calls handleFileAction, and every other variant reads hostActivity from results and the stored position, then calls handleShaAction with FileAction.COPY_SHA. The class comment documents that same split. The need is to route the non-zero case into handleHistoryAction with the same position and COPY_SHA action. That keeps one entry point on the activity for history-row actions rather than a separate SHA-only method. I am changing only the call target and the class comment. The variant 0 branch and the position and action arguments stay as they are.

Other files also need work. MainActivity must expose handleHistoryAction taking a position and a FileAction, and it has to handle COPY_SHA. Probably handleShaAction is then removed or folded into it, so I need to check any other callers. A test should pin down that a non-zero variant invokes handleHistoryAction with the listener's position and COPY_SHA, and that variant 0 still reaches handleFileAction.